The shared base class for dependency-graph widget state still works in terms of the short internal types and fields: its own dimension-behaviour enum, single-letter fields for percents, min/max limits and anchor links, and one-letter accessors for parent, ratio, bias and margin. Subclasses that already read the public ConstraintWidget and ConstraintAnchor API have to convert enum values by ordinal to store them. Base and subclasses should speak the same public widget and anchor API throughout, with no change in how sizes, percents, ratios, clamps or bias placement resolve. Then the code is readable and the two enums cannot drift apart.

Right now p keeps its dimension behaviour in a field of type e_2.b_2 and compares it against e_2.b_2.MATCH_CONSTRAINT. It reads the widget through terse members: L() for the parent, s and v for the match-constraint percents, w() for the dimension ratio, q/r and t/u for the min and max limits, and z() and P() for the biases. Anchors come in as a.c.b.k.d_2, and their target, owner, type and margin are read as f, d, e and f(). Meanwhile AxisRun already reads b.getDimensionBehaviour(f), b.mMatchConstraintDefaultWidth and other public names. It then has to write e_2.b_2.values()[...ordinal()] back into d only because the base field has the internal enum type. That ordinal bridge is fragile. If the two enums ever differ in order or membership, d silently gets the wrong value.

The fix I want is to make the base class itself use the public types. I'll type d as DimensionBehaviour and take ConstraintAnchor in h, i and n. For each field or accessor I'll use the named public member: getParent(), mMatchConstraintPercentWidth/Height, getDimensionRatio(), mMatchConstraintMin/MaxWidth and Height, getHorizontalBiasPercent()/getVerticalBiasPercent(), and mTarget, mOwner, mType and getMargin() on anchors. Another option would be to keep the internal enum and convert at every boundary. That keeps the ordinal hack alive and spreads it further, so I'd rather move everything to one vocabulary.

The arithmetic must stay identical. The percent case still uses parent size times percent plus 0.5, truncated. The ratio case still bails out when both axes are MATCH_CONSTRAINT with mode 3. Vertical still divides by the ratio and horizontal multiplies. The clamp in g() still applies the minimum and then the maximum only when the maximum is above zero. n() still insets by the margins and falls back to bias placement. I'll update the comment in g(), since it names q, r, t and u, which will no longer appear.

The spot that needs care is where a public-API object has to become the internal widget type. getParent() and target.mOwner come back as the public widget type, but the code needs e_2 to reach its d and e axis states. So I'll cast to e_2. This is only sound if every widget and anchor owner in the graph really is an e_2. That is probably true, but I still need to check how the widgets are built before relying on it. A null parent is still handled, because the cast of null yields null and the existing null check remains. In h() and i(), the switch on targetType now runs over ConstraintAnchor.Type, so its case labels must match that enum's constants. Any type not listed still yields null.

Changing the type of d ripples into subclasses. AxisRun can assign getDimensionBehaviour(f) directly and compare against DimensionBehaviour.MATCH_CONSTRAINT. It also switches its own remaining L() and f() calls to getParent() and getMargin(). Every other subclass that writes or compares d, or calls h, i or n with internal anchor objects, has to move over at the same time, or the build breaks. I need to sweep the package for those.

Tests should pin behaviour, not names. I want a percent-sized child of a resolved 401-wide parent at 0.25 to come out at 100. A mode-3 ratio of 2 with width 300 should give height 150, and both axes in ratio mode should stay unresolved. A size should be clamped by the min and max, and a max of zero should be ignored. Margins of 10 and 20 between targets at 0 and 500 should give a dimension of 470. Both ends on the same anchor should centre at 0.5. A root widget with no parent should still span 0 to its size.